The activities that inflate their layouts by hand do not share one binding contract. Their createBinding methods return a project-local ItemBinder type and look up child views through several different helpers. OblaViaActivity uses ViewLookup.findChild, while other screens use StorageInfoProvider.findChildView or findChildViewById. The result is duplicated, inconsistent plumbing around what should be ordinary AndroidX view binding. The screens should rely on the standard AndroidX view-binding types and child lookup. Behaviour must stay the same: each required view is still checked, and a failure still names the first missing id.

OblaViaActivity.createBinding inflates R.layout.unsafe_apps and then walks a nested chain of presence checks. The chain covers header_layout, action_button, frame, loading_view, liner_layout, recycler_view, toolbar and title, and before each lookup `index` is set to the id being checked. Only the button, the frame, liner_layout and the recycler view are kept and passed to UnsafeAppsBinding. The others are just required to exist. Every lookup goes through ViewLookup.findChild, and the method's return type is bindings.ItemBinder. Some sibling activities do the same job with StorageInfoProvider, and one uses findChildView rather than findChildViewById, so there is no single convention.

AndroidX already provides the contract these classes imitate: ViewBinding for the returned object and ViewBindings.findChildViewById for the lookup. I'll switch the imports and the override's return type to androidx.viewbinding.ViewBinding, and replace each ViewLookup.findChild call with ViewBindings.findChildViewById, keeping the same arguments. I'm leaving the nested if structure and the `index` bookkeeping untouched so the failure message still reports the first missing id. The alternative would be to keep ItemBinder and make it delegate to AndroidX. That would leave a redundant layer in place, and since other activities are moving at the same time, it makes more sense to move them all together.

This only compiles if the rest of the chain agrees. ToolbarActivity and BaseActivity probably declare createBinding with the ItemBinder type, so their abstract signatures need to change. UnsafeAppsBinding, ListBinding, LinearListBinding and FullTestBinding need to implement ViewBinding and expose getRoot. I still need to check those classes, and any remaining callers of ItemBinder, ViewLookup and the StorageInfoProvider lookup methods, before deciding whether to delete the helpers. One edge case to confirm is whether ViewLookup.findChild does more than a plain descendant search, for example looking past the root in some way. If it does, switching to findChildViewById could change which view is matched.

A test should inflate unsafe_apps and assert that createBinding returns a ViewBinding whose root is the inflated view and that it holds the expected button, frame, layout and list. A second case should drop one required id from a test layout and check that the thrown exception names that id and not a later one.